The phone-state listener used by the book player activity has two constructors: a private one, and a package-visible one that takes a meaningless byte argument only so it can be reached. Callers have to pass a dummy value. Creating the listener should take just the activity, with no placeholder argument.

YiqiRjbPlayerPhoneStateListener has a private constructor that takes the activity and stores it in the final activity field. Next to it sits a package-visible overload that takes the activity plus a byte. Its own comment says the byte is ignored and exists only to expose a constructor alongside the private one. So YiqiRjbPlayerBooksActivity has to write new YiqiRjbPlayerPhoneStateListener(this, (byte) 0) before passing the listener to telManager.listen. The indirection adds nothing: both classes already share a package, so package visibility on the real constructor is enough.

I'll make the one-argument constructor package-private and delete the byte overload. Keeping the overload as deprecated would just leave the noise in place. The call in the activity's setup has to drop the (byte) 0 argument. Any other callers of the two-argument form will no longer compile, so I still need to search for them. A test should pin down that the listener built from the activity keeps the reference in its activity field and still registers for LISTEN_CALL_STATE.